The cross-app test suite checks that deep links open the right screens when the app opens them directly. It does not check the path users most often take to an article, which is a push message carrying a redirect link. Nothing currently shows that such a message produces a notification with the right text, or that tapping that notification lands on the linked article. I want a test covering that whole journey, so that a break anywhere between receiving a push and showing the article page is caught.

The existing deep-link test in AcrossAppTest calls open() with links such as periodapp://posts/idol and periodapp://article_pgcs/a4. It then asserts on the selected forum tab, and checks that shownPage() contains "Blood loss lowers iron." That covers routing once a link is in hand. It does not cover how a link arrives from FCMMessagingService. I'm keeping that test as it is and adding a second one for the push path.

In the new test I start from phone.home(), so the app is not already on the article. I build a Bundle with a "push_data" JSON string whose push_type is "redirect", with a title, a body and redirect_url pointing at the same a4 article. I wrap it in a RemoteMessage. I create the service through Robolectric.buildService rather than instantiating it by hand, so its lifecycle and context are real, and then call onMessageReceived directly.

The first assertion goes through the NotificationManager shadow. The first posted notification must carry "Why iron matters" as EXTRA_TEXT, which proves the body field of the payload reached the user. Then I send its contentIntent and let the app settle with phone.settle(2). The final check is the same page-content assertion the open() test uses, so both paths are judged by one criterion. If the service ever posts more than one notification, taking index 0 could be fragile. I also still need to confirm that the service parses "push_data" under exactly that key, and that the title/body field names match what it reads. The new imports needed are Notification, NotificationManager, Bundle, RemoteMessage, FCMMessagingService and Robolectric.